Across the reader and library views, layout parameters are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. These magic numbers are hard to read and easy to mistype. The layout code should name the intended sizing directly, so a reader does not need a comment to decode it. Behaviour must not change.

In NativeMixedReader the constructor adds the column to the ScrollView with FrameLayout.LayoutParams(-1, -2). A comment explains that -1 is full width and -2 is wrap-content height, because atEnd relies on the column being exactly as tall as its blocks. build() adds each text block and image with LinearLayout.LayoutParams(-1, -2). The numbers are correct, but their meaning lives only in that comment. The same pattern appears in NativeTextReader, LibraryUi and MainActivity, so I'll handle all of them together rather than file by file.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps the call sites short and avoids writing the full prefix at every use. The subclass LayoutParams inherit these same values, so nothing changes at runtime. The comment can then drop the decoding and keep only the atEnd dependency, which is the part that still matters. A zero height combined with a weight, or a dp-sized height, stays literal, since those are not sentinel values. No new test is needed because behaviour is identical. Existing end-of-content checks in the mixed reader should still pass.